The top-up view model has several small code-quality problems. It refers to database columns with hand-typed string literals ("date", "_id") instead of the names the model defines, so a renamed column would silently break the sort and the delete. It carries a redundant (long) cast on System.currentTimeMillis(). A local variable for the credit-expiry divider is misspelled ("expriesDivider"). I want this file cleaned up alongside the same tidy-up in the related repo and view models. Queries, stored values and the threshold behaviour must stay exactly as they are.

Right now getLastTopUp asks mTopupRepo.findByFilter for one row ordered by the literal "date" descending and returns the first result, or null. deleteTopup builds an EqualsFilter on the literal "_id" with the top-up's id. Both calls rely on those strings happening to match the column names the TopUp model uses. Nothing ties them to the model, so the compiler cannot catch a mismatch. A typo or a later rename would only show up at runtime, as a bad ORDER BY or a delete that removes nothing.

My fix is to reference the column names through constants on TopUp: TopUp.COLUMN_DATE for the ordering and TopUp.COLUMN_ID for the id filter. TopUpRepo.getOrderedTopups sorts on the same "date" literal, so it gets the same treatment. That keeps the single-row lookup and the ordered cursor consistent. The invoice view model does the same with Invoice.COLUMN_ISSUEDATE_MS and Invoice.COLUMN_DOCUMENT_ID. I still need to confirm that these constants exist on the models, or add them, and that their values are exactly "date" and "_id". If they differ by even a character, the change alters behaviour instead of just tidying it. I prefer this to a lookup helper or an enum because other viewmodels already read columns off the model class, and a public static string is the least machinery.

The (long) cast in both TopUp constructions, in the payment-accepted path and in onThirdPartyPaymentAccepted, does nothing because System.currentTimeMillis() already returns long. Dropping it changes no value. In the threshold check, expriesDivider is renamed to expiresDivider in all three places it appears. Those places are the read from getCreditExpiresInDivider, the comparison of daysUntilExpire against getCreditExpiresIn() / divider, and the doubling passed to setCreditExpiresInDivider. It is a local, so nothing outside the method is affected, but I have to catch every use or the file won't compile.

The edge cases stay as they are. A null or empty result from findByFilter still yields null, and the limit of 1 with descending order still returns only the newest top-up. The integer division and strict less-than in the expiry check are untouched. So is the ParseException catch, which logs and skips only the expiry card. The divider still doubles each time a card is pushed, giving the halving sequence the comment describes.

A test should pin down three things. After adding two top-ups with different timestamps, getLastTopUp returns the later one. With an empty repo it returns null. deleteTopup removes exactly the row with the matching id and fires KEY_TOPUPS_UPDATED. A repo-level check that getOrderedTopups still returns newest first would catch any mismatch between the constants and the real schema.